The catchup player screen is hard to read and maintain because many of its fields and local variables have names that say nothing about what they hold: the three frame layouts are numbered, the forward and rewind buttons are numbered, and the stream identifier, server record, credentials and volume values use cryptic abbreviations. One variable is even named like a user agent while it holds a URL. I want every such name to describe its real role, with no change in behaviour, so the next person working on playback, seeking or the volume overlay does not misread the code.

Right now the activity keeps three FrameLayouts called frameLayout1, frameLayout2 and frameLayout3. They are bound to layout_list_cud, layout_seekbar_holder and layout_media_control. frameLayout2 is shown when DPAD left or right changes the volume, and hidden again when the volume seek bar stops tracking and when SeekBarFadeRunnable runs. frameLayout3 holds the media controls and is toggled by tap, DPAD center, back, and the delayed hide runnable. The buttons ib2 and ib3 are bound to btn_p_forward and btn_p_rewind. They move currentTime forward or back by 60 seconds, clamped to seekDuration or seekMin. To learn any of this you have to cross-check view ids, which is the real cost of the current naming.

The same problem runs through the data side. hlsASmUrl is read from the intent extras, but it is not a URL: in loadNewURL it is put into the last segment of the catchup URL, after the credentials, remaining minutes and start time, so it is really a stream identifier. liveStreamDBModel holds a ServerInfo from getServerInfo. eU, ePS and encC are the decoded username, the password and the encoding used with URLEncoder. The worst one is MyUserAgent. It is catchupUrl with the removed substring stripped, and it is passed to CatchupPlayerListener, probably so the stream can be reloaded. The class already has a real userAgent field, so this name actively misleads. I'll call it reloadUrl. In the volume setup, i and defV are the float volume and its integer percent. They default to 0.5 and 50 when no preference is stored.

I'm choosing plain renames: listLayout, volumeBarLayout, mediaControlLayout, forwardButton, rewindButton, streamId, serverInfo, username, password, encoding, volume, volumePercent. The two throwaway log strings, urlNew and s, become message, since each only builds text for a log call. An alternative would be to pull the URL assembly or the volume setup into helper methods. That would change structure along with the names and make the change harder to review, so I'm keeping this a pure rename with identical logic. play_btn, start_text and end_text keep their names; they are readable enough, and touching them would only widen the change.

The risk is in references outside the class. These are public fields, and SeekBarFadeRunnable reaches into activity.frameLayout2 directly, so it must switch to volumeBarLayout in the same change or the build breaks. Other classes, CatchupPlayerListener in particular, probably touch some of these public fields too, so I still need to search the project for every old name. The layout ids and intent extra keys stay exactly as they are. Only the Java identifiers change, so XML and callers that pass extras are unaffected.

I also have to keep evaluation order and values the same. The URL pieces must be joined in the same sequence. The username and password must be URL-encoded before joining, with the same silent catch on UnsupportedEncodingException. The volume default branch must still set both the player volume and the seek bar progress.

For verification, a successful compile across the project is the first check. Beyond that, a test should fix the behaviour the renames must not alter. The assembled catchup URL for a known server record, stream id, remaining minutes and start time should come out the same. With no stored preference, the player volume should be 0.5 and the seek bar at 50. DPAD left and right should show the volume bar only when the media controls are hidden. Back should hide the media controls when they are visible.